PreferenceUtils offers two sets of names for the same stored values. getInt2/putInt2, getLong2/putLong2 and getBoolean2/putBoolean2 sit beside plain getInt/putInt/getBoolean/putBoolean that only forward to them. Callers mix both sets, which is confusing. I want one plain set of accessor names used everywhere, with identical stored values and behaviour.

In PreferenceUtils, the "2"-suffixed methods do the real work. putLong2, putInt2 and putBoolean2 write through getEditor, call applyPending and log the value. The getters read from getPreferences. A trailing block adds getInt, putInt, getBoolean and putBoolean as one-line forwarders "under the names some callers use". There is no plain long pair, so long callers such as the lock screens must use putLong2/getLong2. I will rename the real methods to the plain names and delete the forwarders, rather than keep both sets or add forwarders for long. Keeping both would only preserve the confusion.

The keys and types stay the same, so "unlock_time", "intrud_eb" and the other stored data still read back as before. I am also tidying TAG and a stray semicolon. Every "2" caller has to move to the new names. That covers PatternLockActivity's lock timer and camera check, the PIN screen, FirstLaunchGate and its javadoc link, the camera dialog, the splash screen, settings and the privacy dialog. Other files still need a search. A test should check that putLong followed by getLong round-trips "unlock_time", and that the boolean defaults still apply when nothing is stored.